IconTextRowBinding2 and its sibling binding classes implement an interface with an unclear name, a_2. They expose their root through a method called j(), use the annotations i.N_2 and i.P_2, and find child views through b_2.a. Code that expects a normal AndroidX view binding cannot use these classes: it looks for getRoot() and the standard nullability annotations. I want these bindings to be ordinary AndroidX ViewBinding implementations that callers and tooling recognise, with unchanged runtime behaviour. That means the same views, the same resource ids and the same failure cases.

Right now IconTextRowBinding2 implements a_2 and returns rootView from j(). Every field and every parameter except attachToParent carries @N_2, except the nullable parent in inflate, which carries @P_2. The bind method walks a labelled missingId block. It sets id before each lookup, calls b_2.a(rootView, id) to find iconView, actionLayout and textView, and breaks out at the first null. contentLayout is not looked up at all. It is rootView cast to LinearLayout. The constructor takes iconView, contentLayout, actionLayout in that order, which differs from the field order, and bind passes its arguments in the constructor's order.

The problem is naming, not logic. The names a_2, b_2, N_2 and P_2 are unclear, but from how they are used they probably correspond to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. I plan to switch to the androidx types directly. The file then reads as a normal view binding, and anything that calls getRoot() on a ViewBinding works. Keeping the old interface and adding a getRoot() bridge would leave two parallel contracts, and nothing gains from that. Keeping the odd annotations would also hide nullability from lint and Kotlin callers.

I keep the body of bind as it is. The resource ids stay the same: 2131297323, 2131297892 and 2131298853 for the child lookups, and 2131493276 for the layout in inflate. The labelled block, the cast of rootView to LinearLayout for contentLayout, and the constructor argument order also stay. I keep the explicit casts on each findChildViewById result. The generic return type makes them redundant, but they do no harm. The sibling LinearItemBinding drops them, which is fine too.

Some edge cases carry over unchanged, and I should not mask them. inflate always inflates with attachToParent false and attaches by hand afterwards. So if attachToParent is true and parent is null, addView throws a NullPointerException, as the comment says. The cast of rootView to LinearLayout throws ClassCastException if the root is some other type. That happens before the lookups for actionLayout and textView run, so which id gets reported depends on that ordering. The error path after the missingId block still needs a look, to confirm it reports the resource name the same way it did with b_2.

Other things change along with this. The j() method disappears, so every caller of j() on these bindings must switch to getRoot(). That probably covers activities, fragments and adapters, and I need to search for them. LinearItemBinding, ShadowItemBinding, GradientTitleBinding and the other bindings get the same treatment, so the project uses one binding contract throughout. Once nothing references a_2, b_2, N_2 and P_2, those classes may become unused, and their removal is worth checking. The build must also provide the androidx viewbinding and annotation artifacts, which still needs a look in the module's dependencies.

A test should inflate the layout and call bind. It should assert that getRoot() returns rootView and that contentLayout is the same object as the root. It should also check that iconView, actionLayout and textView are the children with the expected ids. A second case should remove each child in turn and confirm that bind still fails, naming the first missing view. A third should confirm the NullPointerException when inflate gets a null parent with attachToParent true. Finally, a compile-level check should show that the binding can be assigned to a ViewBinding reference.